The labels attached to relation navigation and fetch requests carry a timestamp meant to say when the request was sent. The hour is printed on a 12-hour clock with no AM/PM marker, so a request made at 09:15 in the morning and one made at 21:15 in the evening get the same time text. That makes it hard to match a request to logs or to put requests in order. The time in every such label should use the 24-hour clock. The "Relations_" and "Relations_Fetch_select_csl_" prefixes and the optional caller suffix should stay unchanged.

Every label in this servlet is built from a prefix plus `new SimpleDateFormat("dd/MM/yy hh:mm:ss").format(new Date())`. A caller-supplied suffix is then added after "_" when it is non-null and non-empty. In `SimpleDateFormat`, `hh` is the hour from 1 to 12, and the pattern has no `a`, so morning and evening times come out the same. The comment above `SendCVNavigateRequest` even notes that hh is the 12-hour clock with no AM/PM marker. The same pattern appears in four places: `SendCVNavigateRequest`, `SendCVNavigateRequestCountsOnly`, the method that builds a query with `setResourceID`, `setSelectFile` and `setSelectPredicate`, and the CSL-select fetch that uses the "Relations_Fetch_select_csl_" prefix.

One fix would be to add an `a` marker and keep `hh`. That makes the label longer and ties it to locale-dependent AM/PM text. Switching to `HH` gives hours 0 to 23, keeps the label the same length, and makes it unambiguous. I could pull the pattern into one shared constant or helper. But the per-call `new SimpleDateFormat` is there on purpose, because the class is not thread-safe. A shared static formatter would bring that risk back, and a helper only for this is more than the task needs. So I change the pattern in place at all four sites. I also change the `dd/MM/yy hh:mm:ss` in the comment to `HH`. The sentence after it, about hh being the 12-hour clock, still needs a look so that it does not describe the old behaviour.

The suffix handling and prefixes stay exactly as they are. A test should format a label at a fixed afternoon time, for example 15:04:05, and check that it contains "15:04:05" and not "03:04:05". It should also check that midnight shows as "00". Whatever reads these labels downstream probably deserves a check in case it parses the hour.